The order and pay screens all start the payment activity and check its return with the bare numbers 100 and 200, and the red packet picker uses 300 and 400. These codes are repeated in many fragments. They should be defined once, so that each screen stays in step with the payment screen's result code.

In ReletWfBoxFragment the renewal flow starts the payment-mode screen with startActivityForResult(i, 100). onActivityResult then goes on to the pay call only when requestCode == 100 and resultCode == 200. Other fragments use the same pair in the same way, WfBoxGetFragment, JaCaseGetFragment and the order-confirm fragments among them. The values are only kept in step by convention and by comments that repeat them. The result code 200 is probably set by the payment activity, and it still needs a look to confirm where that happens.

I will move the pair into the shared global Constant class as PAY_REQUEST and PAY_RESULT, and the red packet pair as REDPACKET_REQUEST and REDPACKET_RESULT. I will not add a private field in each fragment, because that would still duplicate the values. The constants must be compile-time ints so that the switch/case uses in other fragments still compile. The values have to stay 100 and 200, so behaviour does not change. The payment activity's setResult should probably move to the constant as well.

A test should check two things. The first is that a return with PAY_RESULT still triggers payment and copies a non-empty "type" into the order. The second is that any other result leaves the order unpaid.